The ad controller callbacks use meaningless parameter names like i, s, i1 and b, so logs and readers can't tell an error code from a message. Give these overrides descriptive parameter names across the ad code so the callback contract reads clearly, with no behaviour change.

In CSJBannerController, the NativeExpressAdListener override onError(int i, String s) only logs a fixed "onError" and clears bannerContainer. The render listener's onRenderFail(View view, String s, int i) logs s. These names say nothing about what the SDK passes. Reading the signatures, the int in onError is the error code and the String is the message. In onRenderFail the order is reversed: String first, then int. With names like s and i, that reversal is easy to misread. So I am naming them code/message and msg/code to make the order plain.

This is a rename of parameters only. Java overrides match on types, not names, so the SDK contract is unaffected. The only body that reads a parameter is the onRenderFail log, and it has to use msg. I am keeping the banner's onError log unchanged and not adding the message to it, so behaviour stays identical. The same renaming applies to the interstitial and reward controllers for consistency. No test is needed beyond confirming it compiles.